In ColorView, the code that adds a soft grey outline to very light swatches keeps the outline's blur size in a local variable just called `radius`. In a view that draws a round colour swatch, that name reads like the swatch's own size, so the shadow blocks are easy to misread. The same unclear naming occurs in four places. I want those spots to say plainly that the value is the shadow's blur radius, with no change to how any swatch looks. This fits the naming cleanup going on in the neighbouring view and animation classes.

ColorView repeats one small block in four places: the setup path, the int-colour setter, the resource-id setter and the string setter. When the colour counts as "light", the block switches the view to a software layer, takes 1dp through DensityUtils.dpToPx as the blur, uses 0 for both offsets and #E5E5E5 as the colour, and passes them to fillPaint.setShadowLayer. In two of the setters an else branch calls clearShadowLayer. The blur value lives in a local named `radius`. A swatch view probably has a drawing radius of its own, so a bare `radius` inside these blocks makes a reader stop to work out whether it is the circle or the shadow.

The fix is to name it for what it is, `shadowRadius`, in all four blocks. That matches the renames made in the same pass elsewhere: `a` and `ret` become `values` and `maxIndex`/`minIndex` in BaseLineView, and the builder's `setTexture` becomes `setSpeed` in FallObject. The four copies invite pulling them into one helper. I am leaving that for now so this stays a pure rename that is easy to review. Merging them would also mean deciding how branches that clear the shadow differ from branches that never clear it, and that is a behaviour question, not a naming one.

Each block uses the local only as the first argument to setShadowLayer, so renaming it cannot change which value gets read. If ColorView has a field called `radius`, none of these statements reads it today, and after the rename the field is simply no longer hidden inside those blocks. No other file needs to change, because the name never leaves its block. I still need to check that no `shadowRadius` already exists in ColorView as a field or in an enclosing scope, so that nothing new gets shadowed.

Behaviour should be exactly the same, and a test should confirm it. For each setter, give it a light colour and check that fillPaint's shadow layer has a 1dp radius, zero offsets and colour #E5E5E5. For the int and string setters, give them a non-light colour and check that the shadow is cleared.